The tracking map needs to show each followed participant at the point on the race course that matches the distance of their last passing. Today there is no way to turn a distance along the course into a map position, so these markers cannot be placed.

Right now LocationUtils can only build bounds around a set of points. A passing only gives a distance in meters from the start, while the course arrives as a list of LatLng points, so I need to walk that polyline. The haversine angle from GeoUtils.angleBetween times the earth radius gives each segment's length. I subtract segment lengths until the remaining meters fit inside a segment, then interpolate latitude and longitude linearly by the fraction. Over short segments linear interpolation is close enough, so I don't need geodesic interpolation.

Edge cases: a zero-length segment would divide by zero, so t falls back to 0. A distance past the end returns the last point. An empty path returns null, and the caller skips that participant. A single-point path returns that point. Tests should check that markers land within about 50 m of expected positions for the followed participants.